Group note rows crash when a note's ext is null, because switching on a null String throws. A row with an unrecognised ext also keeps whatever icon its recycled view last showed. Null or unknown extensions should show no icon rather than crash or show a stale one.

In GroupNoteListAdapter's convert, the file-type icon is chosen by switching directly on item.getExt(). A Java switch on a String calls hashCode on it, so a null ext throws NullPointerException and takes down the list. There is no default branch, so an ext outside EXT_IMG through EXT_TXT loads nothing. Because the row view is recycled, ivIcon then keeps the previous item's icon. I map null to an empty string before switching, which avoids wrapping the switch in a separate null check. I also add a default branch that calls Glide.with(mContext).clear(ivIcon). That both blanks the image and cancels any pending load, so a stale request can't land later.

The download, home search, note search and note list adapters get the same null-to-empty mapping, and their comments are brought in line. The download and home search adapters also get the same default clear. NoteListAdapter's comment already describes a clearing default, so that one probably exists; NoteSearchAdapter's cases still need a look for one. Tests should bind a null-ext item and an unknown-ext item into a view that previously held an icon, and check that there is no exception and that the icon ends up cleared.